In the auto-reply editing screen, picking contacts to @-mention misbehaves when the picker is opened more than once. The picker returns the whole current selection, and every returned person is inserted again as an @mention. People who were already mentioned get duplicated in the text and counted again toward the 500-character limit, so the limit warning can fire when it should not. Reopening the picker should insert mentions only for people newly added, and the length check should count only those.

When the result arrives with the "identity_choose_member" identifier, the receiver replaces selectedUsers with the "choose_user_identities" list. It then adds up the nick lengths of every entry and checks that sum plus the current text length against 500. If that passes, it puts each entry into atUidMap and inserts its mention at the cursor. The picker probably returns the full selection, including people chosen on an earlier visit. So each later pass inserts the earlier mentions again and also inflates insertLen.

I keep a reference to the old selectedUsers before it is overwritten. Then I build a newUsers list of the non-null returned entries whose uid does not appear in the old list. That list drives both the length sum and the insertion loop, and selectedUsers still takes the full returned list so the next comparison is right. A small static helper, containsUser, compares uid, skips null entries in the list, and returns false when the previous list is null. A null previous list is the case on the first pick. I compare by uid instead of relying on equals, because I don't know whether UserIdentityObject overrides it. The uid comparison uses ==, which is correct if uid is a primitive long. That still needs a check, because a boxed Long would need equals. Another option is to scan atUidMap, but its entries can drift from the text once the user deletes a mention by hand.

A few edge cases stay as they are. If a previously chosen user is deselected, the picker's result does not remove their mention from the text. If every returned user is already known, newUsers is empty and nothing is inserted. A test should pick A, then reopen the picker and pick A and B. It should check that only B's mention is inserted and that only B's nick length counts toward the 500 limit.